The receiver city selection sheet cannot be localized or wired up the way the sheet code expects. Its binding has no way to receive the language words, so the title and reset button cannot show translated text. It also does not expose the title, close icon, reset button and city list under the names the sheet uses for them. Both are needed so the sheet builds and shows localized text.

Today SheetFragmentSelectReceiverCityBinding only stores its views in plain fields such as textView, icon, buttonView, recyclerView and divider, set in the constructor. It holds no languageWords value. The sheet code imports this binding as CitySheetBinding and probably reaches for the views by their role: the title, close icon, reset-city button and cities list. I will add a languageWords variable with a getter and a setter. The setter stores the value, sets bit 2L on mDirtyFlags inside a synchronized block, and calls requestRebind(), so a new language set refreshes the bound text. I still need to check that bit 2L is not already used by another variable and that the rebind path reads it.

For the views, I considered renaming the fields. I chose simple accessors instead, because inflate, bind and any other callers keep using the field names and nothing else has to move. Each accessor returns the same instance as its field. A test should check two things. First, setting languageWords is returned by getLanguageWords and asks for a rebind. Second, getTitle, getCloseIcon, getResetCity and getCitiesList return exactly textView, icon, buttonView and recyclerView.